CalendarManager.existsOn(Date) never finds a calendar record even when one is stored for that day, because the lookup never matches how records are keyed. It should report true whenever a record exists for the given day, so callers can trust it.

Today existsOn returns false for a null date or a missing calendarDao. Otherwise it builds a count query with TableCalendarDao.Properties.CalendarDate.eq(calendarDate), passing the raw java.util.Date. Calendar records are keyed by date strings such as "2024-03-01" in yyyy-MM-dd form. A Date compared against that string column will probably never match, so the method always reports no record.

I will format the Date with DateUtils.formatDate before building the condition, so the query uses the same text the records are stored under. The other choice is to change how the column is stored, but that is far more invasive and would touch every saved record. Formatting also drops any time-of-day part, which is what a day lookup should do. Time zone handling in DateUtils is worth a check, though parse and format probably agree. The null guard stays as it is, and I will update the doc comment to state that the date is matched in yyyy-MM-dd form.

In DataRepositoryTest I will turn a string such as "2024-03-02" into a Date with DateUtils.parseDate and assert that existsOn returns true. The test must have saved a record for that exact day. That proves the query matches a stored key end to end and no longer silently fails.